The app builds its Retrofit clients in three separate places, each repeating the base URL from the current domain, the Gson converter and the main-thread callback setup. The two copies in DataManager and NetWorkManager set no OkHttp client, so their connect and read timeouts differ from HttpRetrofitManager's. All clients should be built the same way, with the same timeouts, answers on the main thread, and one place to change them.

Right now HttpRetrofitManager's private constructor builds an OkHttpClient with a 15-second connect timeout and a 30-second read timeout. It wraps it in a Retrofit on "http://" plus CommonConstant.DOMAIN, adds Gson, and posts callbacks through an anonymous Executor holding a main-looper Handler. DataManager and NetWorkManager.init each build their own Retrofit on the same domain with a method-reference executor, but they never pass a client, so they get OkHttp's default timeouts. I want a public static factory on HttpRetrofitManager that returns a fresh Retrofit every time it is called. The constructor and both other classes use it, and the anonymous Executor becomes the shorter Handler::post form. I am not sharing the singleton's Retrofit instance because DataManager is rebuilt by updateManager after the domain changes. Its comment says so, and NetWorkManager.init runs on demand. The factory reads DOMAIN at call time, so each rebuild still picks up the current domain. The HttpRetrofitManager singleton keeps whatever domain it was built with, as it does today.

The now-unused Executor, Handler, CommonConstant and Gson imports come out of the touched files. The duplicated test server code (dispatcher, request log, waitFor) moves into a shared TestServer base that MainTestServer and PurchServer extend. Tests should pin that answers from every client arrive on the main looper and that requests go to the current domain.